The interstitial ad code refers to the Google Mobile Ads classes and methods by unclear single-letter names, such as a_2, a(), b() and the a.h ad type. These names don't match the public SDK API. That makes the listener, the manager and the tests hard to read, and probably breaks them against the real SDK. They should use the SDK's documented listener callbacks and interstitial methods, with behaviour unchanged.

Right now InterstitialAdListener extends a_2 and overrides a(), a(int), b(), c() and d(). The comments above them ("Ad loaded", "Ad failed to load" and so on) and the log messages in their bodies say what each one is. InterstitialManager holds a com.google.android.gms.ads.a.h. It calls a(String) and a(listener) on it for setup, a() to check whether it is loaded, b() to show it, and builds requests with a.f().a(). These names are unclear and probably won't resolve against the published SDK. I'll move the listener onto AdListener with onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed and onAdLeftApplication. The manager will use PublisherInterstitialAd with setAdUnitId, setAdListener, isLoaded, show, and loadAd on a PublisherAdRequest.Builder build. I'll drop the old comments, because the method names now say the same thing.

This is a pure rename, so the bodies stay as they are. The log tags and messages don't change. onAdLoaded keeps notifying the callback before any showOnLoad auto-show, and describeError keeps its mapping. The unguarded isLoaded call in shouldShowInterstitial is outside the scope of this rename. InterstitialTest calls listener.a(code), so it has to switch to onAdFailedToLoad. That test should keep pinning down that codes 0 through 4 log "Internal error", "Invalid request", "Network Error", "No fill" and "Unknown error". Other callers may still use the old names, and I still need to check for them.